In the "recently played" list and the headline, the title of each track is carried around under a name meaning "interpret", which is German for artist. The artist, meanwhile, is held in a separate "autor" variable. The screen shows the right thing today, but anyone reading or changing this code is likely to mix up title and artist fields. Please make the names for the title value say "title" wherever it is parsed, stored in the record string and passed to the list row. The visible behaviour must stay exactly the same.

Right now the scraper cuts each entry at "-". Field 2 goes into _lv_interpret and field 1 into _lv_autor, both trimmed and entity-decoded. The comment right above this already says that field 2 becomes the title and field 1 the artist. The record appended to _main._gv_last_titles has the form time~_lv_interpret~_lv_autor|. For the newest entry, _main._gv_titel is built as _lv_interpret, a CRLF, "von " and _lv_autor. Later, _build_listview splits each record at "~" into _time, _intrpt and _autor. It hands those to _createlistitem, whose _intrpt parameter fills both _titlescroll and _titlelbl. So the value called "interpret" is the song title from start to end, and the artist sits in "autor". The data flow is correct and only the naming is wrong.

The risk is real, because the two fields are symmetric strings and nothing else tells them apart. A future edit, such as showing the artist in the scrolling label or guarding on an empty artist, would very likely grab _lv_interpret by its name and get the title instead. I want the names to match the comments and the widgets they feed.

One option is to leave the variables alone and swap the cut indices so that "interpret" really holds the artist. That would change what ends up in the title label, the headline order and the record layout that _build_listview depends on. That is a behaviour change dressed up as a cleanup. Another option is to rename the artist side to "interpret" as well. That touches more lines for no gain, since _autor / _lv_autor already say the right thing. So I only rename the title value: _intrpt becomes _titel in _build_listview and in the parameter list and body of _createlistitem, and _lv_interpret becomes _lv_titel in the scraping routine, including the non-linked branch.

I need to watch for collisions. _titel is close to _main._gv_titel, _titellbl, _titlelbl and _titlescroll, but those are all different identifiers. Inside _build_listview and _createlistitem I should confirm that no local or parameter called _titel already exists. From the declarations there, it does not. _createlistitem takes its arguments by position, so any other caller keeps working. Still, a quick search for remaining _intrpt and _lv_interpret uses is worth doing, so that none survives in a branch I skipped. That includes the guard that checks both _lv_autor and the title for emptiness before appending a record.

The edge cases stay as they are. An empty record string still ends the loop in _build_listview. The WDR 5 " mit " to " - " replacement still comes before the cut. The branch that sets "Aktuell läuft kein Musiktitel" when _maxcount is 0 and either field is empty works the same. Nothing about the 8-entry limit or the 80 dip row height is touched.

For testing, the point is that nothing visible moves. Given a page whose first linked entry is "Band - Song" at 12:04, _gv_last_titles should start with "12:04~Song~Band|". _gv_titel should be "Song", then CRLF, then "von Band". The first list row should show "Song" in both the static title label and the scroller, with "Band" in the artist slot. An entry with an empty side in the non-linked branch should still be left out of the list.